The shared constant that used to be reached as formNumber12 on the Cache definitions holder no longer belongs there. Constants are being regrouped into themed holders, and the value 12 used in comparisons and assignments across many form groups now has a new home. This group still points at the old location, so it will not build once the old holder is emptied. It needs to read the same value from its new place.

In this group, four expression lists each pass Cache.definitions.formNumber12 as one argument. It sits after ValueInt.valueInt0 twice and ValueInt.New(1), and before the VariableAttr references to attr[891], attr[892] and attr[893]. The related files move the same field from both Cache.definitions and Cache.Definitions to Cache.FormConstants.rate12. The only change here is that reference. The argument position and the surrounding attribute references stay exactly as they are, so the computed behaviour should not change, provided rate12 holds the value formNumber12 held. That is the one thing I want to confirm before trusting the rename.

I keep this a pure reference swap and do not add a local alias or keep a forwarding field on the old holder. Other files are migrating at the same time, so a bridge would only keep the old name alive. Nothing in this file touches formNumber11 or other constants, so no other mapping, such as rate11_0, applies here. I still need to grep the rest of the file and project for any leftover definitions.formNumber12 usage, in either casing, including comments. Comments that name formNumber12 elsewhere are probably harmless but worth noting. A test should pin down that these expressions evaluate to the same results as before for representative attr[891] to attr[893] values.